The reader's guide button, which dismisses the guide, wraps its click handler and content by hand, using unchecked casts and a scope wrapper. It should render and dismiss exactly as before, while handing its untyped click handler and content straight to a button routine.

Today guideButton casts content to a Function3 and onClick to a function. It places a FilledButton at the top centre of a full-size Box padded 24.dp from the top. Inside the button it invokes the body with a scope built by A.Q_2.of(this), the current composer and 0. Those casts and the scope wrapper only adapt the untyped parameters to a typed FilledButton. If the scope or the lambda shape ever disagrees with what content expects, it fails at runtime with no compile-time warning.

I'm replacing the FilledButton call with j0.d. It takes onClick and content as they are, plus the composer and a changed value of 0, with nulls and false for the remaining slots. What those slots control is unclear from the name, so I need to confirm they give the same filled look. The Box layout stays as it is. This is the opposite of the nearby change in renderListContent, where the raw state now goes through W.Z_2.of rather than being passed as is. A test should check that the button still appears top-centre, shows its content, and calls onClick on tap.